The player code is cluttered with explicit casts to Playlist.Track whenever it reads a track file from a station's playlist. These redundant casts trigger lint warnings and hide intent. Please tidy these accesses without changing how channels are chosen or how retries advance.

There are two places in MusicFanPlayer that read a track's file. When a station is set, the code takes the file of the first track and passes it through AppController's isAudioAdLoaded. On a playback error, the retry path takes the file at indexPlaylist as is. Both wrap playlist.getTracks().get(indexPlaylist) in a cast to Playlist.Track before calling getFile(). The cast is only redundant if getTracks() is declared to return a typed list of Playlist.Track. I still need to confirm that in Playlist, because otherwise dropping the cast will not compile. The same cleanup pass covers other files too, such as dropping an unused Notification local and needless Long boxing.

I am removing only the casts. The index handling, the isAudioAdLoaded lookup on the first track, the plain file on retries, and the increments all stay exactly as they are. Runtime behaviour should not change. A test should check that channel equals the first track's file after AppController's lookup when a station is set. It should also check that each error retry uses the next track's file.